When the server sends a response that can't be parsed into the expected model, the response-parsing helpers in ResolveData don't recover. They try the same failing parse again inside their error handler, so the exception escapes and the app can crash on a malformed or unexpected reply. Each of these helpers should always hand back a usable, empty model when parsing fails, so callers can check fields instead of dying. The history list parser in particular should return a result whose state clearly marks failure.

Every helper in ResolveData follows one pattern. It calls gson.fromJson on ResolveString with the target model class inside a try. The catch block then repeats exactly the same call with exactly the same input. If the first call threw, the second one will throw the same way. The catch does nothing except rethrow from inside the handler. This covers LoginUserInfoModel, RegisterUserModel, VoiceReturnModel, the various list return models, DeviceInformationReturnModel, ProductsModel, PaymentResultModel, ICCIDResultModel and the others. A malformed body, an HTML error page, or a field whose type doesn't match will all propagate an exception to whichever caller asked for the parse.

The intent of the try/catch is plainly to recover. The fix is to make the fallback parse something that cannot fail. I want the fallback to build an instance of the same model class. One option is to return null, but callers probably dereference the result right away to read a state field, so null would swap one crash for another. Another option is to construct the model with new, but I don't know that every model has an accessible no-arg constructor or sensible field defaults. Parsing the empty JSON object "{}" through the same Gson instance gives an instance built exactly the way a normal parse would build it, with fields left at their defaults. It is also the smallest edit and keeps each method's shape intact.

ReturnHistoryListModel needs more care. An empty object would leave its State at the default value, which is probably zero for a numeric field. Zero may well mean success in this API, so a history screen could read a failed parse as a successful empty result. For that model I parse "{\"State\":-1}" instead, so the returned object carries an explicit failure state. I'm not changing the other models' defaults here. Whether their callers tell a default State apart from success still needs a look, but the history list is the case I'm targeting now.

There are edge cases to think about. If ResolveString is null, gson.fromJson returns null without throwing, so the catch never runs and the caller still gets null. That behaviour stays as it is. List fields in the fallback objects will be null rather than empty lists. Any caller that iterates them without checking could still fail, and that is worth checking in the screens that consume these models. The exception itself is swallowed silently, unlike before. Adding logging would help with diagnosis, but it is a separate concern.

Nothing outside this file needs to change. The method signatures and return types stay the same. Some helpers in the file between the push-setting and language-list parsers are not part of this change, and I should confirm they don't carry the same repeated-parse bug.

A test should feed each helper an invalid string, such as plain text or a number where an object is expected. It should assert that no exception is thrown and that a non-null instance of the right class comes back. For the history list parser, it should also assert that State equals -1. A valid JSON input should still parse to the same values as before.